The main composer screen does not build cleanly. Its storage-permission check after the permission dialog goes through a helper with an unclear name instead of the standard AndroidX permission API. Several spots also clash with the Kotlin types of the models they use: nullable values are passed where non-null ones are declared, and a getter is called in Java style. I want the screen to compile against standard AndroidX and Kotlin nullability, with behaviour unchanged. After the dialog, granting storage should still open the picture picker, and a permanent denial should still show the "open storage permission" toast.

Today `onRequestPermissionsResult` handles request code 1000 by calling `a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, imported from `r.a_2`. It compares the result to `PERMISSION_GRANTED`. If granted, it calls `gotoPicChoice(false)`. If not granted and `shouldShowRequestPermissionRationale` is false, it shows the toast. The helper's meaning is unclear. `ContextCompat.checkSelfPermission` does exactly this check and returns the same constants, so I'll use it and drop the odd import. The comparison and both branches stay as they are. The half-height composer does the same check with the same helper and literal strings, so it gets the same fix. Its `ActivityCompat.j(this)` in `animBack` should become `finishAfterTransition`.

The other compile problems are about types. `model.desc` is probably nullable now, so `arrayOf<String>(model.desc)` won't type-check. I'll add a non-null assertion there. The path already treated desc as present, but a null desc would now throw at that point, so I should check whether the verify flow can reach it with an empty description.

In `checkCommonPermission`, `id` is declared `String`, but the accessory ids it is assigned from are probably nullable. Forcing them non-null would add new crash points for no reason. I'll widen the declaration to `String?` and build the task params as `arrayOf<Any?>(id)`. The task receives the same value as before. `model.getLivedata()` should become the Kotlin property `model.livedata`. The half activity needs similar property-style fixes: `mVideoItemView.data` and `titleText`. It also needs an `else -> {}` branch so its `when` is exhaustive.

A test should pin down the permission callback. With storage granted and request code 1000, the picker opens. With it denied and no rationale, the toast appears. A different request code does nothing. It's also worth a check that the send path with a description still builds the task params with that text, and that the common-permission task still gets the id from the blog view, then the forward view, then the reply accessory.